The CREATOR on this view's SavedState is built by a shared, index-driven factory whose name gives no clue what it rebuilds. It should visibly restore this class's own fields (position, saved ids, selection), so that state recovery after a configuration change or process death can be checked and maintained.

At present CREATOR is an instance of android.support.v4.media.a_2 constructed with the argument 23. Its name is unclear, and from this file alone I cannot tell what it reads or in which order. The class keeps a position plus, going by the fields it restores, an int array of saved ids and a selection. Restoring correctly depends on reading those fields in exactly the order writeToParcel writes them, after the superclass state. The pager's SavedState and the alarm creator are moving to explicit creators too, so I follow that pattern here.

I'm writing an anonymous Parcelable.Creator. Its createFromParcel calls the SavedState(Parcel) constructor, which should consume the super state, then reads position with readInt, savedIds with createIntArray, and selection with readInt. newArray sizes a plain array. I still need to confirm that writeToParcel writes exactly that sequence and uses writeIntArray, because createIntArray also handles a null array. A test should write a populated state to a parcel, reset the position to 0, read it back, and compare every field, including a null savedIds.